The online payment services list adapter does not compile. Its row holder extends a RecyclerView member that does not exist, and it reads the payment service's organization-payer check as a property, which is probably not how the model declares it. The adapter should build against the real RecyclerView and model APIs. Preselection, status and warning-icon behaviour should stay exactly as they are now.

The adapter maps each payment service to an ItemStatus. It gives INFO to a private payer with blank payerInitials, even when availableToPay is set. Otherwise it gives INFO when the service is not available to pay, and CHECKED for a private payer whose service is not partly paid while the cargo is not delivered. Everything else is UNCHECKED. In the row, the warning icon is visible only for organization-paid services. The logic is fine, but two references are broken. `ViewHolder` extends `RecyclerView.y`, which is an unclear name that is not part of the RecyclerView API. The intended base is plainly `RecyclerView.ViewHolder`. `isOrganizationPayer` is read as a property in three places, but the model probably exposes it as a function, so I still need to confirm its declaration.

I'll call `isOrganizationPayer()` at each of the three sites. I won't add a Kotlin property to the model, because that would mean touching the model and possibly its Java callers just to satisfy one adapter. Nothing about the conditions or their order changes. Other classes need the same kind of correction, for example `getChildViewHolder` and `smoothScrollToPosition` in the Java adapters. A test should pin down the status for each case: blank-initials private payer, unavailable service, private unpaid with and without delivered cargo, partly paid, and organization payer. It should also check that the warning icon shows only for organization payers.